When editing a child's extra info, if one image upload fails, the remaining images still upload and the child record is submitted anyway. That field still holds a local file path instead of the server path. A failed upload should stop the save and tell the user.

Right now `toPhoto(index)` walks `mList` one image at a time. When `mList.size <= index`, it calls `presenter.updateRegister` with `childInfo`. If that succeeds, the screen finishes and both sticky events are posted. The upload callback's `onError` just calls `toPhoto(index + 1)`. So a failed upload leaves that field with whatever path it had before, which is probably the local path picked on the device, and the chain still ends in `updateRegister`. The server then gets a path it can't use.

I could skip just the failed field. But then a partial record is saved with no sign to the user that anything was lost, so I'd rather abort the whole submission. In `onError` I'll show the error with `showErr(baseResponse?.msg)` and call `proDialogDismiss()` so the progress dialog doesn't hang, and I won't advance the index. `msg` may be null, so it's worth checking that `showErr` handles a null message. The comment above `updateRegister` should also change so it says every image was skipped or uploaded, not merely attempted. A test should check two things: a failing upload never reaches `updateRegister`, and it dismisses the dialog.